The config field that names the app's folder under Pictures is called packageSuffix. That name suggests a package identifier, not a gallery folder name, and it misleads anyone who edits it. The field should carry a name that matches its real job. Saved images must keep landing in the same folder, and the grid must keep finding them.

AppConfig.packageSuffix holds ".tpsanimemangacoloringpages". Its own doc comment says ImageSaver uses it as the folder name under Pictures. On Q and later, ImageSaver builds RELATIVE_PATH from it. GridActivity rebuilds the same path, with a trailing slash because MediaStore stores one, and queries MediaStore.Images.Media.RELATIVE_PATH to list saved images. The name is the only problem. I'm renaming the field to picturesFolder and leaving its value alone. If the value changed, images saved earlier would be left in the old folder and the grid query would no longer find them.

Every reader of the field has to switch together. That means ImageSaver's put call and its comment, the dir string in GridActivity, and the FOLDER constant in SavingAndGalleryTest. Other references to packageSuffix probably exist elsewhere and still need a search. The existing test should still show that a saved image's RELATIVE_PATH matches the folder the grid queries. Because the value is unchanged, that test should pass without any edits beyond the rename.